The settings factory that supplies the CategoryAdapter refers to unclear types such as b.a.c_2 and b.a.f.a. It should use the standard Dagger factory and null-check types, matching the other DI classes, so the wiring is readable and consistent across the project.

SettingsPresenterFactory implements b.a.c_2 of CategoryAdapter. Each get() calls provideSettingsCache, which asks SettingsModule for a fresh adapter and passes it through b.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and say nothing to a reader. SettingsComponent and the image fragment classes are moving their fields and factories to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory, so this factory has to use the same types to stay compatible with them.

I name the types in full: dagger.internal.Factory as the implemented interface and as the return type of create(), and dagger.internal.Preconditions.checkNotNull with the same message. Renaming only, rather than reshaping the factory, keeps the behaviour unchanged, including a new adapter on every get(). A test should check that get() returns the module's adapter, that two calls give distinct instances, and that a null from the module is rejected with that message.